On the background-change screen, saving or sharing keeps producing the first image captured, so later changes to position, opacity, contrast or brightness never reach the file unless the background itself is swapped. When the file cannot be written, the screen still says "Save Successfully" and share still opens the chooser with a stale or missing image. A failed gallery pick does nothing visible. The banner ad never appears. Each save and share should reflect what is currently on screen, failures should be reported honestly, and the banner should actually show.

Right now `bitSave` acts as a cache. `SaveClickListener` and the share listener call `setEff()` only when `bitSave` is null, and the only thing that clears it is `onBackChange`. So the first capture sticks. Moving the subject or dragging the brightness, contrast or opacity controls after that does nothing to the output. I will call `setEff()` on every save and every share, which is simpler than trying to invalidate the cache from each control listener, since there are many of those and it would be easy to miss one. The cost is a fresh composite per click, which is acceptable for a user-triggered action. Whether `setEff` leaves old bitmaps lying around probably deserves a look, but it does not change the behaviour I am fixing. I will also rewrite the comment on `bitSave` so it no longer describes caching.

`saveImg` swallows an `IOException` and then always toasts "Save Successfully". It also never closes its `FileOutputStream`. I will make it return a boolean. On failure it shows "Image could not be saved." and returns false; on success it keeps the existing toast and returns true. The stream goes into a try-with-resources so it is closed on both paths. The per-second naming and the silent overwrite when `createNewFile` returns false stay as they are. `shareImg` then returns early when the write fails, so the chooser is never opened with a Uri pointing at a file that was not written. The sibling screen's `saveImage` needs the same treatment: it should return a boolean and let its caller pick the success or failure toast. The other screen also gets closed streams in its file helpers.

In `imageFromGallery`, the cursor is never closed if `getString` throws, and the generic `catch (Exception)` is empty. A null Uri or a missing column therefore leaves the user with no feedback at all. I will wrap the cursor in try-with-resources. If the query returns null, the resource is simply skipped and `moveToFirst` throws a NullPointerException, which the catch still handles. The catch will show the same "Image Cann't load.Try Again!!" toast that the OutOfMemoryError branch already uses. A failed decode still clears the background, and the comment should keep saying so.

`loadBitmapFromView` passes `LayoutParams.WRAP_CONTENT` to `measure`. That is a layout-params constant, not a measure spec, so the measured size of an unmeasured view is whatever that odd value happens to decode to. I will pass `View.MeasureSpec.UNSPECIFIED` for both dimensions so the view measures itself unconstrained. The `ViewGroup.LayoutParams` import then becomes unused and can go. The other screen has the same mistake, using the `WindowManager` constant, and its doc comment should say "unconstrained".

The banner is created, given its listener, and has `loadAd` called on it, but it is never added to `rlAdContainer`, so it has no parent and cannot appear. Adding it to the container after `loadAd` fixes that. The same omission exists in the other activities that build the banner the same way, so they should get the same line.

Tests should pin down three things. First, changing brightness after one share and then sharing again produces a file whose centre pixel reflects the new value, within a small JPEG tolerance. Second, a write that cannot succeed, for example when a plain file sits where the folder should be, does not leave the success toast as the latest toast. Third, `mAdView`'s parent is the banner container.